The theme colour access is inconsistent. Screens reach colours through different accessors, some via ModifierNodes and some via ShopTheme, and use unclear field names like B, r, g, m and a. Every screen should read colours the same way from one clearly named palette, so that colours stay consistent and are easy to maintain.

In OrderItemsLambda, the dining-table card picks its container colour from ShopTheme.currentColors(composer). It uses primary when the table has an order and surface otherwise, and draws a border from outline. Other screens mix in single-letter fields (B, r, g, m, a) and descriptive ones such as accentColor, mutedText and surfaceColor. OrderListLambda even reads colours through ModifierNodes. I am moving everything onto one accessor, ShopTheme.colors(composer), with semantic names. Here, primary stays primary, surface becomes surface1 and outline becomes hair. I am keeping the branching and the W/r(false) group keys as they are, so composition structure does not change.

The same rename has to land in every caller. That covers ink900 for B, warning for m, text3 for mutedText, accent for accentColor, and so on. The old accessor can go once nothing uses it. Whether each mapping matches the old colour value still needs a look. A test should check that a table with an order renders in primary, one without renders in surface1, and the border uses hair.